When the system recreates the main screen while the camera app is open, the photo just taken never reaches the crop screen. The activity forgets where it asked the camera to save the picture, so the result is lost. The camera-to-crop flow should survive recreation, because low-memory devices kill background activities routinely.

The existing test, cameraResultGoesToCrop, starts MainActivity, taps the camera button, and checks the capture intent and its FileProvider output Uri. It then hands the result straight back to the same activity instance. That path never exercises recreation. In real use the activity is often torn down while the camera runs, and on return the output location that MainActivity holds in mImageUri is probably null, so the crop step has nothing to work with. The fix in MainActivity is to put mImageUri into the saved instance state and read it back in onCreate. Deriving the Uri from the returned intent is no alternative, because the camera returns null data when an output location was given.

For the test, I'm replacing the start() helper with an ActivityController that I keep, so I can call recreate() after the camera is launched. Then I deliver RESULT_OK with null data to the new instance. The test should pin that this recreated activity still starts CropActivity. The result has to go to the recreated instance, not the old one, or the test proves nothing.